The save-data component no longer fits the rest of the game. It still types its battle state with the older enums, battle side, enum helper and file-storage entry point. The battle code now uses the TripleTriadScene phase, mode, result and player-side enums and the CardBattleScene side, so the two disagree.

The separate cached-data file can also be written but never read back, so its contents are lost on the next launch.

Wanted: the component uses the current types and storage, keeps the existing save layout, and can restore the cached data from its file.

Today this component keeps its battle state in fields typed with GameApp.BattleMode for the phase, GameApp.GameMode for the mode, GameApp.RuleSet for the result, GameApp.PlayerRole for the connection type and BattleScene.Side for the seat. It turns stored ordinals back into constants through EnumUtils and does its file I/O through GameMIDlet.fileStorage, calling writeFile with a path, the buffer and the buffer length. Elsewhere, PlayerData already holds a TripleTriadScene.PlayerSide, and GameConstants builds enums through EnumUtil. This class is the piece left behind, and its getters and setters hand the old types to callers that now expect the new ones. Some old names also misdescribe their values. A "RuleSet" that holds WIN, DRAW and LOSE is really a battle result, and a "BattleMode" holding NONE, PLAY, RESULT and READY is really a game phase.

I'll retype everything to TripleTriadScene.GamePhase, TripleTriadScene.GameMode, TripleTriadScene.BattleResult, TripleTriadScene.PlayerSide and CardBattleScene.Side. That covers the state fields, the accessors, the side-indexed hand, deck, turn and swap helpers, the reset defaults and the dump logging. The constants I rely on are NONE, PLAY, RESULT, READY, SINGLE, MULTI_BLUETOOTH, MULTI_GAMESERVICE, DEBUG, UNSET, WIN, DRAW, LOSE, HOST, GUEST and PLAYER, and each has to exist on the new types. Load moves to EnumUtil.getEnumConstant. File access moves to AppController.fontManager's readFile and two-argument writeFile. The name fontManager is unclear for a storage object, but it is the one offering these calls. The main save still passes the whole 2048-byte buffer, so the comment about always writing the full buffer should stay true. I still need to confirm that the two-argument writeFile writes the entire array.

The main risk is the file format. Enums go to disk by ordinal, so each new enum must list its constants in the same order as the type it replaces. Otherwise an existing save reads back as a different phase, result or side. I need to check every pair before relying on the swap. The range checks on side ordinals, the places with no check at all, and the read and write order stay as they are. This is a type move, not a layout change.

For the cached data, saveCachedData writes cachedValue and then the 1024-, 512- and 24-byte arrays into a fresh 2048-byte buffer. Its file name comes from GameApp.GameSettings.CACHED_DATA.getFileName(). I'd rather not keep a dependency on a settings entry only to name one file. The main save already uses a fixed encoded name, so I'll give the cache its own fixed name, different from the main save's, and pass it through DataStore.encodePath the same way. Nothing reads the file back today, so I'll add a loader that mirrors the writer field for field. It reads the long, then the three arrays at the same lengths. It returns false and leaves the cache untouched when readFile yields null. I need to confirm that readLong matches whatever call writes cachedValue, since that write is the first thing in the buffer.

Changing the file name means data saved under the old settings-derived name won't be found. The loader will then report false, and the cache keeps whatever values it already holds. That seems acceptable for a cache, but I should check what the old name resolved to. Callers of setGameMode, setGameResult, setGameState, setMultiConnectType, setPlayUser and the side-indexed methods all have to pass the new types. Those probably change alongside this.

Tests should cover a few things. A full save and load must keep every enum field as the same constant, and a file written before the move must still load to the values it held. A save of the cached data followed by a load must restore cachedValue and all three arrays byte for byte. With no cache file, the loader must return false and leave the cache as it was.